On the pick-up details screen, tapping the pick-up phone number before the pick-up info has loaded crashes the app. The tap should do nothing until the data arrives. Once it has loaded, the same tap should open the dialer with the pick-up number.

The click handler in LookPickViewModel handles tv_pick_phone by building an ACTION_DIAL intent with the NEW_TASK flag and starting it from the application context. The number comes from pickInfo.get().getPick_tel(). The existing comment already says pickInfo is only set by loadPickInfo, so get() returns null until the response comes back. A tap during that window dereferences null and throws. The fix is to read pickInfo.get() once into a local, return early if it is null, and use that local for the tel: URI. Reading it once also avoids checking one value and then using a different one. I prefer a silent no-op over a toast or a disabled view, because the info normally arrives quickly and this is the smallest change.

For the test, I hold the IO scheduler with a TestScheduler so the load is still pending, then tap the phone view and expect no crash. After releasing the scheduler and waiting for the pick-up address to show, I tap again and assert that the next started intent is ACTION_DIAL.